The "服务内容" step's title-bar "联系客服" button and its phone call still use the activity's old entry points instead of the shared base screen. Other screens have moved over. The step should match them so the contact button looks and dials the same everywhere.

Today initViews in OrderThirdPreStep puts "联系客服" on the title bar through activity.setRightButton with no colour. The click on tv_tilte_bar_right goes to activity.dialPhone with the 4S shop's telephone. The base activity now offers setTitleRightText, which takes the text, a colour resource and a listener and makes the view visible. It also offers callPhone, which hands off to AppUtils.callPhone. DetectionActivity and the hotline and option listeners are being moved to these same names, so this step should follow. I pass R.color.blue_light, as DetectionActivity does, so the text colour matches.

The click still reaches the tv_tilte_bar_right case because setTitleRightText sets the listener on that view. Whether setRightButton and dialPhone can go once nothing calls them still needs a look, and so does the host activity's type. A check should confirm the right text shows in blue and a tap dials fourS.telephone. It should also cover a missing fourS or telephone.